Several test packages each carry their own copy of the steps that bind the bracelet: set the data file, turn Bluetooth on, click an entry, allow location, pick the band. The copies have drifted. Some wait for the scan and some do not, and they differ on how they enable Bluetooth and which label they click. These steps should live in one shared place so that every band test connects the same way.

In the band package, BandFlows.connect sets the zhbracelet.data property and enables the shadowed BluetoothAdapter. It then clicks lineStatus_tv, grants the permission, waits up to 10000 ms for the band's address text "C0:11:22:33:1A:2B", and clicks that text. The health and bandset packages repeat this sequence by hand. The health copy calls the real enable() and clicks addressLayout without waiting. The bandset copy clicks mine_switch_bracelet. I am moving the sequence into the shared host Flows as one helper. It takes the entry view as a parameter, because the health tab and the mine tab start from different views. It waits for addressLayout to appear in the screen and then clicks it, which works for any data file and avoids hard-coding one address.

BandFlows.connected now delegates to that helper with "lineStatus_tv". I remove connect, along with the BluetoothAdapter and shadowOf imports that only it used. BandAlertsTest, which called connect, must switch to the shared helper. The health helper also needs to return its temp file path instead of setting the property itself. Tests should still reach a connected band from both entry views and with the low-battery data file.